The login screen, and several others beside it, are hard to read. Activity results are matched against bare numbers, such as the phone-binding request code 6. Title-bar icons are sized with a bare 72 repeated in each place. Local names like flag and obj say nothing about what they hold. Anyone touching the login flow has to guess what 6 means and whether the same 72 elsewhere is meant to match. I want these given meaningful names across the affected screens, with no change in behaviour. The goal is that the code reads clearly and related screens cannot quietly drift apart.

Right now `onActivityResult` in `LoginActivity` switches on a literal 6 in both branches. With `RESULT_OK` it calls `doLoginSuccess`. With any other result it calls `BaseInfo.doExitLogin`, shows the bind-phone error toast and dismisses the progress dialog. The comment above it has to explain that "request code 6" is the only one handled, which is the comment doing the constant's job. The title-bar back icon gets its bounds from `SizeUtils.getAutoWidth(72)` for both width and height. `BindPhoneActivity` and `SuperBrowserActivity` repeat that same literal. `SuperBrowserActivity` also switches on bare 2, 5, 7 and 9.

The fix is to give each meaning a name and use it everywhere. In this file I use `REQUEST_BIND_PHONE` for the request code, and `TITLE_BAR_ICON_WIDTH` and `TITLE_BAR_ICON_HEIGHT` for the icon bounds. In `SuperBrowserActivity` the other codes become `REQUEST_PHOTO`, `REQUEST_LOGIN`, `REQUEST_LOCATION` and `REQUEST_ORDER_PAY`. Several activities use the same names, so the constants belong in one shared place, probably the common base class, rather than as private fields in each activity. Per-activity constants would bring back the drift this is meant to stop. I keep width and height as two names even though both are 72 today. `setBounds` takes them separately, and a non-square icon later would otherwise mean renaming a single "size" constant. The values must stay exactly 6 and 72. The code that launches the bind-phone screen for a result still needs a look, so it sends the same named code and not a leftover literal 6. The request codes also need to stay distinct from one another, or two cases would collide in one switch.

The local names get the same treatment. In `checkPhoneData` and `checkLoginData`, `flag` becomes `valid`, which says what the boolean means. The logic stays as it is: phone length under 11 fails, and code length under 4 fails. In the `getCode` callback and the two login callbacks, `obj` becomes `data`. Those callbacks live inside anonymous classes in their own methods, not inside `onActivityResult`. So `data` does not shadow the `Intent data` parameter there, but I'll confirm that when compiling. The `doAccountBind` parameter becomes `loginData`. The method body goes on past the first few statements, so every remaining `obj` inside it has to be renamed too, or it won't compile. The comment about `pp_token` and `me` having to be stored first still holds, because the order of calls does not change.

The other files get matching edits. `BindPhoneActivity` gets the icon-size constants and `obj` becomes `data`. `UpdateHelper` renames `icCheck` to `isChecking` and `obj` to `versionInfo`. `SuperBrowserActivity`'s share listener renames the unclear `i` to `action`. Its `onShowFileChooser` parameter, which currently shadows the `wv_content` field, is renamed to `webView`. The parameter is only renamed; whether the method body reads it needs a check so no reference is missed.

Since this is meant to change no behaviour, the risks are a constant with the wrong value, a missed use of a renamed variable, or a name that now shadows something. The compiler catches the missed use. The values and the shadowing need checking by eye.

A test should pin down the constant values, so a later edit cannot silently desync a caller: `REQUEST_BIND_PHONE` equal to 6 and both icon dimensions equal to 72. It should also cover `onActivityResult`. With `REQUEST_BIND_PHONE` and `RESULT_OK` it should take the success path. With the same code and a cancelled result it should log out and show the error. An unrelated request code should do nothing in either branch.